During the feature tour, only one of the step screens reacts when a step is selected. The home, new order sheet, order and menu screens all observe the current tour step, but only the first one to observe it receives the selection. The others never update. Every screen that watches the tour step should see each selection, so the tour stays consistent across screens.

Right now `selectionEvent` is a `LiveEvent<TourStepData>`. `selectionEventAlias`, `tourStep` and `currentStep` all return that same object. A LiveEvent delivers each value to a single observer, so when several tour screens observe it, the first one consumes the step and the rest miss it. The code itself relies on there being a lasting current value. The step index comes from `steps.indexOf(selectionEvent.value)`, and a reload returns to the step that is already selected instead of the intro. A plain `MutableLiveData` fits that better: it broadcasts to every active observer and keeps the last value. I'm switching the field and the declared types of `tourStep` and `currentStep` to `MutableLiveData`, and adding the import.

The tradeoff is that MutableLiveData replays the last value to any new observer. A screen that treats a step as a one-time trigger, such as navigating or showing a dialog, could fire again after recreation. Each observer still needs a look for that. Callers that named the `LiveEvent` type directly will probably need updating. The doc comment that says "LiveEvent object" is now stale and should be changed. A test should register two observers on `selectionEvent` and check that both receive the same step. It should also check that `currentStep` and `tourStep` expose that value.